The getters on ConfigProvider have names that do not match what they return. getTextConfig returns the service environment configuration, and getWidgetConfig returns loyalty. Callers have to look up the mapping every time, so mistakes come easily. The getters should be named after the configuration section each one returns.

ConfigProvider's doc comment has to drop the line saying that getter names follow the builder names, for example that getTextConfig returns the service environment configuration. Each getter is renamed after its return type: getWidgetConfig becomes getLoyaltyConfig, getHolderConfig becomes getAppConfig, getMessageConfig becomes getPackageConfig, and so on. getSearchConfig and getPlatformConfig already fit and stay as they are. RemoteConfigProvider's overrides are renamed to match.

The danger is in the tests. Helpers like compositeDependencies build the provider with Proxy.newProxyInstance and switch on m.name as plain strings, so the compiler will not flag a stale name. A missed one falls into the else branch and throws UnsupportedOperationException only at runtime. In this helper I map the four strings to getLoyaltyConfig, getAppConfig, getServiceEnvironmentConfig and getPackageConfig and keep the returned values the same. The same string update is needed in DealsGraphTest, AdsViewModelTest and DealsHomeRestrictedViewModelTest. I should also search the project for any other string literals using the old names. The existing view model tests that use these proxies are what will show that the mapping is still complete.